When the web page asks for the business-account screen (code 105) without any tab titles, the app crashes instead of ignoring the request. Separately, the date-time picker always caps selection at the current moment, even when the page supplies a maximum date. Both should behave gracefully.

In the 105 branch of the bridge handler, there is a guard on `p2 == null || p2.length() <= 3`, but its body is empty. Execution falls through to `p2.split(",")`, so a null `p2` throws. I am making the guard actually leave the switch, and only for null. Short but non-null strings keep going down the existing path as they do now, because I don't want to silently change which title strings are accepted. The test should call `getHtmlData` with 105 and null titles and assert that the current activity class is unchanged. Right after that, a normal call with "收入明细,支出明细" should still open `BalanceActivity` with the expected pages.

For the picker, `now` is always formatted from `Calendar.getInstance()`. So a `maxDate` the page passes in has no effect on the upper bound. When `maxDate` is non-empty, I parse it with `dateFormat` and reformat it with `dateTimeFormat` into `now`. If parsing fails, I catch the exception and keep the current time, so a malformed value never breaks the picker. The lower bound is still computed from `calendar`, which I leave untouched, so it stays five years before today rather than before `maxDate`.